Two upload paths in OSSUploadManager end the same way. Once an object is stored, each builds a Message by hand, checks whether a download URL came back, and sends either FILE_SUCCESS with the URL or FILE_FAILED with "上传失败". The rule is repeated word for word in both onSuccess callbacks. It is also split awkwardly: the helper only returns a URL or null, and each caller has to know that null means failure. The rule for what counts as a failed upload should live in one place, so the two paths cannot drift apart. Behaviour must stay as it is.

Today both asyncPutObject callbacks call downUrl(bucketName, objectKey). That helper returns a plain public URL for any bucket other than "yiyong-pri". For the private bucket it returns a URL signed for thirty minutes, or null when presignConstrainedObjectURL throws ClientException. Each onSuccess then creates a new Message, maps null to FILE_FAILED with "上传失败" and anything else to FILE_SUCCESS with the URL, and calls handler.sendMessage. The null return only means "signing failed", and both callers have to decode it in the same way.

I'll have the helper post the result itself, and rename it postDownUrl to match. The public branch sends FILE_SUCCESS with the public URL. The private branch sends FILE_SUCCESS with the signed URL, or FILE_FAILED with "上传失败" from the catch. Each onSuccess shrinks to a single call. This removes the null sentinel entirely, so the failure case sits right where the exception is caught. I could keep a URL-returning helper plus a shared "send" method, but that would keep the null convention alive for no gain. While I'm here, I'll use handler.obtainMessage(...).sendToTarget() rather than new Message(), which is the usual pooled way to build the message and sends it to the same handler.

One edge to check: the old code would also have reported failure if presignPublicObjectURL returned null. The new code posts success with whatever that call returns. That public call probably never yields null, but I want to confirm it before relying on it. The onFailure callbacks are left untouched. A test should mock the OSS client and handler, then confirm three cases. A public-bucket upload posts FILE_SUCCESS with the public URL. A private-bucket upload posts FILE_SUCCESS with the signed URL. A private-bucket upload whose signing throws ClientException posts FILE_FAILED with "上传失败". Each case should post exactly one message, for both upload methods.